The search results screen misbehaves in two cases. When checking for a job agent fails, the error is not really reported, and the screen keeps showing job-agent state that may be stale. Returning from the edit-search screen also applies edits even when the current query is not a library query, which those edits depend on. The job-agent state should reset on failure, and edits should apply only to library queries.

The error handler on the job-agent subscription only builds a LogErrorToSentryAction and drops it. It never invokes that action with the throwable, so the error is probably never sent to Sentry. The UI also stays as it was. The success path already knows how to clear job-agent state: it calls query!!.setHasJobmail(false), sets adapter!!.hasJobagent = false, and calls notifyDataSetChanged(). So I'm replacing the lambda with one that calls Sentry.captureException(e) directly and then does that same reset. That way a failed lookup never leaves a job agent showing that may not exist. Sentry may need an import here, and I'll check for that.

In onActivityResult, requestCode 21 goes into a branch whose own comment says it needs the current query to have a library id. I'm making it also require query!!.isLibraryQuery(), so a non-library query skips it. This still assumes query is non-null there. Tests should cover two things: a failed lookup clears hasJobagent, and a result for code 21 on a non-library query leaves the query unchanged.